MineFragment still imports the Kotlin runtime helpers through short, opaque package aliases (fb.Intrinsics, fb.PropertyReference1Impl, fb.Reflection, mb.KProperty) and calls single-letter methods such as Intrinsics.f, Intrinsics.e and Reflection.f. The surrounding fragments are moving to the real kotlin.jvm.internal and kotlin.reflect APIs, and this file should compile against the same stdlib. The privacy-policy and user-agreement handlers and the binding property table should behave exactly as they do now. Only the references should become readable, standard Kotlin runtime calls that can be maintained alongside the other fragments.

Right now MineFragment's two click handlers null-check the fragment with Intrinsics.f and the result of requireActivity() with Intrinsics.e. They then call PrivacyActivity.Companion.start with 1 for the privacy policy and 0 for the user agreement. The static PROPERTIES array is built with Reflection.f wrapping a PropertyReference1Impl for "binding", and getBinding reads index 0 when it calls the binding delegate. All of these come from the fb and mb packages, which no longer match what the rest of the main fragments import. HomeFragment and the binding factories are switching to kotlin.jvm.internal and kotlin.Unit, so leaving this file on the old aliases would probably break the build.

The fix is a one-to-one mapping to the stdlib names. Intrinsics.f becomes checkNotNullParameter, since it guards the this$0 parameter. Intrinsics.e becomes checkNotNullExpressionValue, since it guards a call result. Reflection.f becomes Reflection.property1, which is what a PropertyReference1Impl needs. KProperty comes from kotlin.reflect. I am also typing the array as KProperty<?>[] rather than KProperty<Object>[]. The new FragmentBindingDelegate takes a KProperty<*> in getValue, and the wildcard matches that. The argument strings and the 1/0 flags stay as they are, so runtime behaviour does not change.

The other half is MineFragment$BindingFactory. It moves from FunctionReferenceImpl to Lambda with super(1) and keeps FragmentMineBinding.bind in invoke. I still need to check that the delegate wiring further down the file uses the same factory and that it compiles against the Kotlin FragmentBindingDelegate. The test that matters is that the fragment inflates and getBinding returns a binding through PROPERTIES[0]. Each menu entry should still open PrivacyActivity with the right flag.